The detail activities (tree knowledge, tree baike, gold, gift, more-wishes and others) reach their data-binding object through a field named `mBinding`. The shared base activity now exposes that object as `binding`, so these subclasses no longer match it. The activities should use the base class's field name consistently, so the project compiles again and reads the same way everywhere.

In `TreeKnowledgeDetailActivity`, `setupToolbar` applies the status bar margin to `mBinding.topSpace` and sets the navigation click listener on `mBinding.toolbar`. `bindIntentData` reads the title, type, subtitle, description, usage, structure and function extras and pushes them through `mBinding`: the icon resource plus the data-binding setters. The sibling activities (`GoldDetailActivity`, `TreeBaikeDetailActivity`, `GiftDetailActivity`, `MoreWishesDetailActivity`) use the same `mBinding` pattern. They all extend generated `Hilt_*` bases that take the binding type as a generic parameter. The inherited field is probably now called `binding`, so every reference has to follow it.

This is a pure rename. I replace each `mBinding` with `binding` and leave the logic alone: same view IDs, same setters, same extras and defaults. A local alias or getter would only preserve the inconsistency, so I don't add one. The base class and any other subclasses still need a look, to confirm that nothing else still refers to `mBinding`. The main check is a successful compile. A quick smoke run of each detail page should confirm that the toolbar back navigation works and that the title, subtitle and other bound fields still show the intent values.